The timeline tab pages on the home screen cannot get a view model from the hand-written view-model map that covers the home, timeline, payment and my-page screens. That map has entries for the home tab and the payment tab, but none for the timeline, so a timeline page has no working view model. Each timeline tab page needs its own view model, built with its real dependencies. The page's tab comes from the page's arguments in the saved state. This gets the timeline feed working again alongside the other home screens.

The map in this class registers factories keyed by fully qualified class name. Each factory casts component.applicationComponent to ApplicationComponent and builds the view model from providers and helpers such as createStoreRepository. TimelineViewModel has no entry. Its constructor is also being retyped. It used to take InstagramApi for both networkHelper and youtubeRepositories. It now takes a BannerLocalSource for networkHelper and a YoutubeRepository for youtubeRepositories, alongside a SecretUseCase, the SavedStateHandle, a HiddenBannerRepository and a YoutubeHandler. So the entry I write has to match the new signature, argument for argument.

I follow the pattern the neighbouring entries already use rather than adding a new module. The SecretUseCase wraps ApplicationComponent.createTimelineRepository(app). The banner source comes from app.bannerLocalDataSourceProvider. The YouTube repository is YoutubeRepositoryImpl over a YoutubeDataSourceImpl fed by app.instagramServiceProvider. The hidden-banner repository is HiddenBannerRepositoryImpl over the shared-preferences manager, which is the same one RecentStoreStorageImpl uses. The YoutubeHandler comes from app.youtubeFeatureProvider. I need to confirm that createTimelineRepository and these providers exist on ApplicationComponent with compatible types, and I will probably have to add them if they don't.

The view model must get component.savedStateHandle, because it reads its tab from the saved state. A missing argument makes that read throw IllegalStateException on first access, and logTag3 is built from the tab. A test should check that the key string matches TimelineViewModel's class name exactly. It should also check that two timeline pages with different tab arguments each get their own instance, with the correct tab.